The share adapter looks up its row layout and its icon and title views through a hand-written `AppResources` holder instead of the module's generated resource class. That holder can drift from the real resources and hides where IDs come from. Resource lookups in this adapter should point straight at the module's own generated resources, the same as the other adapters.

Right now `ShareAdapter` imports `com.ellavik.jwcommon.AppResources`. It inflates `AppResources.layout.item_share` with the constructor's context and `attachToRoot` false. The holder then finds `AppResources.CommonViewIds.iv_icon` and `tv_title`. That holder only passes resource IDs along, so the adapter depends on it staying in sync with the real layout and ID definitions. The meeting-module adapters have the same problem with their own `AppResources.LayoutRes2`, `IdRes`, `DrawableRes2` and `ColorRes2`. I'm moving all of them to the module's generated `R` class, so this file should follow: import `com.ellavik.jwcommon.R` and use `R.layout.item_share`, `R.id.iv_icon` and `R.id.tv_title`. I'm not redesigning the holder. A direct `R` reference is the standard form and the compiler checks it.

Inflation behaviour stays exactly as it is. Same context, same parent, same `attachToRoot` false. Only the source of the constants changes.

I still need to confirm that `item_share`, `iv_icon` and `tv_title` exist in the jwcommon module's resources, since that is where `R` gets its fields. Once every caller has moved over, `AppResources` may have no users left. Whether to delete it needs a look across the project.

A simple test would inflate a row and check that `icon` and `title` resolve to non-null views.